The Robolectric UI tests that run the app against the in-process shop server are slow and unreliable when waiting for network work. The shared "settle" helper only knows whether the server is busy, so it sits out a fixed quiet period after every request, and can still return while a call the app has made is waiting to reach the server or its answer has not yet come back to the app. Tests then check the screen too early. Also, screens left over from earlier tests stay in the app's list of live activities and block later tests, such as opening the login screen. Waiting should end as soon as the app really has no request in progress, and every test should start with an empty activity list.

Today settle() loops for up to 10 seconds. Each pass idles the main looper, resets a quiet timestamp whenever ShopServer's busy counter is above zero, and returns once 150 ms have gone by with the counter at zero, sleeping 10 ms between passes. So every call costs at least 150 ms. Worse, the counter only covers the time the server spends on a request. A call the app has enqueued but not yet sent, or one whose response is still going through OkHttp before its callback is posted to the main looper, leaves the counter at zero. The 150 ms window is only a guess that those gaps are short.

The app's side of the request is visible in OkHttp's Dispatcher: runningCallsCount() plus queuedCallsCount() tells me whether any call is in flight from the app's client. Together with the server's busy counter, that covers the whole path. So I want to loop until that sum is zero for three passes in a row, idling the looper each time and sleeping 5 ms, still with the 10 s cap. The repeated quiet passes let a callback that was just posted run and possibly start the next request before I return.

The tests cannot reach the dispatcher directly. Api.AUTH_API is a Retrofit proxy. Its invocation handler is an inner object whose this$0 field holds the Retrofit, and callFactory() on that Retrofit gives the OkHttpClient. I reach it by reflection once and keep the dispatcher in a static field. This assumes the API interfaces in Api share that first Retrofit and its client. Requests sent through some other client would not be counted, and probably still need a look. If the field layout changes, I throw an AssertionError so the failure is clear and does not turn into a silent wait. Rebuilding Retrofit in the test instead would miss the app's real client, so that is no use.

Separately, AppManager keeps its own list of live activities, and it outlives each test's activities. Some new test classes clear it in their own @Before because leftover screens stop the login screen from opening. Clearing it in the base, in the same setup step that re-enables DebouncingOnClickListener, covers every test. The per-class clears become redundant but do no harm.

The tests should show that after a click that triggers a request, settle() returns only once the response has been applied to the views. A chain of requests, where one callback starts the next, should also fully finish. Runs should also get shorter now that there is no fixed 150 ms wait.